Serializing a Name whose sex is unset currently fails with a NullPointerException instead of producing JSON. A missing sex should be accepted and reported as gender "X", the same as any value other than 1 or 2, so that such records can still be exported.

Right now NameAdapter.toJSON calls dbe.getSex().intValue() and compares the result to 2 and then to 1. Any Name with a null sex throws during serialization, and the comment simply says the value must not be null. Nothing upstream is guaranteed to enforce that, so a record with unknown sex breaks the whole conversion. Since unrecognized codes already fall through to "X", null belongs in that bucket too.

I considered an explicit null check before the existing comparisons, but flipping the comparison to Integer.valueOf(2).equals(dbe.getSex()) and Integer.valueOf(1).equals(dbe.getSex()) handles null with no extra branch. Values 1 and 2 still map to "M" and "F". I'll rewrite the comment so it no longer claims null is forbidden. Tests should cover null giving "X", 1 giving "M", 2 giving "F", and some other value such as 0 still giving "X".